The CTL/OTS-aware BVT calculation treats empty values the same way the plain processor does. It should follow the hub's rule: a null from a cross-reference row wins a column only where that column allows a merge update to null. Otherwise the calculated best version disagrees with what the hub produces.

CtlOtsAwareBvtProcessor currently extends BvtProcessor directly. It layers override trust settings and control-row pinning on top of the base trust competition. Because of that, it inherits none of the hub's handling of nulls. I am putting that rule in a separate DefaultBvtProcessor subclass. It overrides takesPart so that a row in the rule set with a null value competes for a column only when that column is in the null-updatable set. Rows the rule was not given for always compete, as before.

I prefer switching the superclass to duplicating the check in the CTL/OTS class. That keeps a single implementation of the null rule. The constructor parameters probably match, so the super call should still compile. I still need to check that the constructor, and any takesPart override in the CTL class, agree with the new parent. Callers must supply setNullUpdatableColumns where they build this processor. Tests should pin down four cases: a null losing on a non-updatable column, a null winning on an updatable one, CTL pinning still applying, and rows outside the rule set behaving as before.